The fragments still import the old android.arch lifecycle and android.support RecyclerView, SwipeRefreshLayout and SearchView classes. The app is moving to AndroidX and needs to build against it. Refresh-indicator colors should keep working after the switch.

ArchivesDetailFragment imports ViewModel and ViewModelProviders from android.arch.lifecycle and the RecyclerView classes from android.support.v7.widget. Those packages do not exist once the project depends on AndroidX, so every such import has to point at the androidx equivalents: androidx.lifecycle, androidx.recyclerview.widget, androidx.swiperefreshlayout.widget and androidx.appcompat.widget. The same holds for the sibling fragments, such as TalkTopicFragment, LanguageFragment and SettingsDictFragment, which follow the identical pattern.

The second change is the refresh color call. The code passes android.R.color resource IDs to setColorScheme. That is the old deprecated name for the resource-ID variant, and I expect the AndroidX SwipeRefreshLayout no longer offers it. I'll use setColorSchemeResources rather than setColorSchemeColors, because the arguments are resource IDs, not resolved color ints. The other choice would paint meaningless colors. A check should confirm the project compiles and the spinner still cycles through the four holo colors.